The elapsed-time text countdown no longer lines up with the countdown view it drives. It still reads the view's old start-time property. It should measure elapsed time from the view's work start timestamp, so the displayed duration builds and stays correct.

Today TextCountDownTimer shows elapsed time as prex plus an hh:mm:ss string plus a suffix. It gets the elapsed seconds by truncating the current time and textView.startTime to seconds and subtracting. The view side is being reworked at the same time: ListCountDownTimer moves to status and nowMillis(), and CountDownTextView now passes afterText.orEmpty(). The start-time field this timer needs is probably exposed now as workStartTime, so it should read that. Before settling on this I'd still confirm that name against CountDownTextView.

The calculation appears twice, in onFinish and onTick, and the comment says to change both together. I'm changing only the property read and leaving the truncation and formatting as they are. A test should pin a start 3,725 s before now and expect prex + 01:02:05 + suffix from both methods.